On the custom-scheme sign-in screen, tapping the header row of the accounts list crashes the activity, because that row has no account radio button. Tapping the header should do nothing: no account gets picked and the login button stays disabled.

In onItemClick I look up custom_signin_account_cb on the tapped view and read its tag as the selected position. The header row has no such radio, so findViewById returns null and getTag throws. The fix is to return early when no radio is found, so nothing changes state. The test taps row 0, the header, and then asserts that custom_login is still disabled. That pins down both parts: no crash and no selection.

The reset loop has a second weak spot. It walks 0 to mRadios.size(), calls mRadios.get(i), and compares the index with the selected position. This only works if the keys are exactly 0..n-1, and with recycled rows or a header offset they probably are not. Then get(i) can return null, or the wrong radio gets checked. I would rather loop over mRadios.values() and check each radio's own tag against oSelectedPosition with equals. That ties the checked state to the tag that identifies the row, not to where the radio sits in the collection.